Every resumed home page asks the server for the user label. If a second ask goes out while the first is still pending, both answers can say the emergency-contact popup is needed, and the user sees the prompt twice. It should appear only once per prompt, even when answers overlap.

Right now `queryUserLabel` sends a `QueryUserLabelReq` and, in `onSuccess`, any answer with `needEmergencyPopup == 1` calls `markEmergencyAlertTime` and broadcasts `IntentFactory.showEmergencyContactIntent`. Nothing checks whether the prompt already went out. The home page asks again each time it resumes, so two requests can be in flight together. Both then come back with the flag set, and each one stores the time and fires the broadcast.

I'll add a local check when the answer arrives, `shouldPromptEmergencyContact(context)`. It probably reads the stored alert time that `markEmergencyAlertTime` writes and returns false once a prompt is recorded. I prefer this to blocking the request itself, because the server flag can change, and deciding when the answer lands is what closes the race. Both callbacks probably run on the main thread, so the first one marks the time before the second one checks. That assumption still needs a look. I also need to work out how long a stored time keeps holding back new prompts.

A test should run two overlapping queries that both come back with the flag set and assert exactly one broadcast. It should also check that a single answer with no stored time still prompts.